When a request can't reach the network, either because the connectivity check reports the offline-cache state or because the request itself fails with caching on, the loader reads the cache but never hands the cached content to the listener. If the cache is empty, no error is reported either. Offline users should get cached content when it exists and a clear error otherwise. Also, a 200 response with no body should not be written to the cache.

Right now, when the connectivity status is 2 and when onError runs with caching enabled, the loader calls loadFromCache() and drops its result. The listener never receives the cached data. If there is nothing cached, it gets no callback at all, so the UI probably hangs in a loading state. Separately, the success path calls saveToCache(responseBody.data.data) whenever the code is 200 and caching is on. A null data would throw there.

I want one helper for both offline paths. It takes the error text and code that the caller would otherwise report: "No internet"/0 for the status case and "Connection failed"/-2 for onError. If loadFromCache() returns null, it falls back to showError with those values. Otherwise it wraps the data in a LoadResult with httpCode 200 and sends it through the handler. That way the listener consumes cached content exactly like a fresh network success, with no separate cache callback. The save guard gains a null check on responseBody.data. The sibling executor class has the same flaw, so it needs the same change using deliverError and LoadResult3. Tests should cover four things: offline with a populated cache delivers the data, offline with an empty cache delivers the right error and code, onError behaves the same way, and a 200 response with null data is not saved and does not throw.